SettingsDataSourceProvider still declares its dependency as SettingsStorage. Elsewhere the module's settings/preferences dependency is being retyped as PreferenceProvider, so this provider would no longer line up with what the graph hands it or with what AppModule.provideSettingsDataSource expects. It should take and pass along a PreferenceProvider so the settings data source wires up and compiles consistently.

Today the provider holds a DependencyProvider<SettingsStorage>. The constructor and create take that type, and provideInstance takes a SettingsStorage. It hands that value to module.provideSettingsDataSource and runs the result through ProvisionChecks.checkNotNullFromProvides. Sibling factories are being moved to the newer dependency types. ServiceFactory2, for example, is moving its cast from PreferenceDataSource to PreferenceProvider for provideSessionManager. So this factory probably has a type mismatch against the module method's parameter. The smallest consistent fix is to change the generic argument and the parameter type to PreferenceProvider in every signature. I keep the field and parameter names (settingsStorageProvider, settingsStorage) so that call sites need no renames. The null check on the module's return value does not change.

Other things still need a look. AppModule.provideSettingsDataSource has to actually accept a PreferenceProvider. Whatever constructs this factory must also pass a provider of that type. A test should confirm two things: provideInstance forwards the given PreferenceProvider to the module and returns its result, and a null return is still rejected.